The comment item model doesn't build. Its share-icon logic calls a share-icon display helper and a default-icon fallback that the class doesn't provide. It also reads the share-app helper through property names that probably no longer match that helper. The tip under the comment area and the follow-button countdown have no way to be hidden or cancelled from the model, and the tip runnable cannot reach the bound holder. I want the class to compile with the share-icon fallback order unchanged. The tip and countdown should be controllable, and the countdown must never hide the button after a newer one has started.

Right now the share-icon method decides between the last shared app, a default app, the first listed app and a plain default icon. It reads ShareAppInfoHelper through isLoaded(), lastShareApp, isLastShareValid, hasDefaultApp, defaultApp and getShareApps(). It then calls showShareAppIcon and showDefaultShareIcon, which this class needs but doesn't define. The helper probably exposes initialized, lastSharedInfo, lastSharedInstalled, hasWhatsApp, whatsAppInfo and appInfoList instead. I still need to check that against the helper itself. I'll switch the reads to those names and keep the branch order and the null checks exactly as they are, so the fallback behaviour doesn't change.

For the icon members, I'll give the class a single setShareIcon that writes to mHolder.shareImageView. showDefaultShareIcon becomes a thin wrapper that loads slide_video_share. A private lookup maps fakePkgName to the bundled share drawables for the known packages, covering WhatsApp, its status, Facebook and its story, Instagram and its story, YouTube, ShareChat and Telegram. Any other package falls back to the app's own icon from the package manager. The lookup needs an activity from the holder and returns null without one. showShareAppIcon applies the icon only when it is non-null, so a missing activity leaves whatever icon is showing. I prefer this over falling back to the default icon, because blanking a valid last-share icon on a transient lookup failure would look worse.

The tip runnable needs the bound holder, so mHolder can no longer be private. I'll make it visible and add a read-only holder property for the runnable to use. The holder gains extraBottomText for the tip and commentAnimator for the job that fades it in. hideTipView clears any running animation on the tip, sets it GONE and cancels that job. Cancelling the job as well as hiding the view matters, because otherwise a pending fade-in could bring the tip back after it was dismissed.

For the countdown I'd rather use a coroutine tied to a lifecycle than a posted runnable on the view, since it ends on its own when the screen goes away. startCountdown always cancels the existing shareAnimator first, so an older countdown can never hide the button after a newer one starts. It then launches through launchSafely on the lifecycleScope of the button's context. It waits seconds times 1000 milliseconds and sets the button GONE. cancelCountdown cancels the job and hides the button right away. I'm assuming shareAnimator and secondFollowButton already exist on the holder as a Job and a view, and I need to confirm that.

There are edge cases I'm accepting. If the context isn't a LifecycleOwner, the safe call yields null, so no job runs and the button simply stays visible. If secondFollowButton is null, the apply block is skipped, so the old job is cancelled but shareAnimator keeps the cancelled reference. That is harmless, since cancelling it again does nothing.

Tests should pin down several things. The fallback order has to hold: a valid last share wins, then WhatsApp, then the first listed app, then the default icon, and the default icon also shows when the helper isn't initialized. A null icon lookup must leave the current drawable untouched. On the countdown, 5 seconds should hide the button only after 5000 ms. A second startCountdown must cancel the first, and a non-lifecycle context must leave the button visible. hideTipView should leave the tip GONE with its job cancelled.